String resource references across the app go through a holder named StringIds. That name is being retired in favour of StringResources, and other resource holders are moving to R. Code that still points at the old holder drifts out of step and will stop compiling once it goes away. The missing-notification-permission dialog should look up its title, message and settings-button text through the new holder.

MissingPermissionDialogFragment builds its dialog with DialogBuilder on a themed context. It sets params.title and params.message, and it labels the positive button through getString calls on StringIds constants: dialog_missing_notification_permission_title, _text and _btn_settings. The cancel button uses android.R.string.cancel, which has nothing to do with the rename. The fix is a straight rename of the holder to StringResources, keeping the same member names. The same move is happening in SendLogActivity, RatingDialogFragment, AdsPreference and the receiver. This file shows no import line for StringIds, so I still need to check how that name is imported here and switch the import to StringResources to match.

Behaviour should not change. The dialog still shows the same strings, cancel still cancels, and the settings button still opens this app's details page. The build is the real check. A simple test could still confirm that the dialog's title and message match the expected strings.